The download task tests repeat the same low-level plumbing in several places. Asking the sender to offer an unfinished range task again is spelled out each time as a long JSON/Gson call to `SharedFileUrls.sendNeedRangeDownloadTasksToSender`. Waiting for the disk executor to flush is written as a hand-rolled latch in two tests. Because of this, the assertions are hard to read and the intent of each step is buried. Tidy the test class so these steps read as what they mean. Test behaviour must not change. Also fix the out-of-order import.

In `FileDownloadTaskTest`, several assertions ask the sender whether it will resume a given `HistoryEntity`. Each does this by building `ShareMessage.fromFileInformationForRangeTasks(Arrays.asList(x))`, serialising it with a fresh `Gson`, and passing it with "127.0.0.1" to `SharedFileUrls.sendNeedRangeDownloadTasksToSender`. Three sites do this: `named`, `first` and `other`. All of them are wrapped in `assertTrue` or `assertFalse`. What the tests mean is "does the sender agree to re-offer this task", but the line length hides which entity is involved and which outcome is expected.

The second repetition is the disk barrier. Two tests create a `CountDownLatch(1)`, queue `written::countDown` on `AppExecutors.getInstance().diskIO()`, and then await up to 5 seconds. This works because tasks submitted earlier to the same executor run first, so the latch trips only after earlier writes are handled. That holds only if the executor runs tasks one at a time and in order, which I'd probably want to confirm but am not changing. After the barrier, the tests read `RangeTaskRepository` state, or rely on `addNewTask` having persisted.

I'll pull each pattern into a private static helper next to the existing `run` helper. `askToResume(HistoryEntity)` returns the boolean from the sender call, and `awaitDiskWrites()` wraps the latch dance. Each gets a short doc comment saying what it means, not how. I'm keeping the exact same arguments, host, JSON shape and timeout, so behaviour stays identical.

I considered making the helper assert directly, for example `assertResumable(task, expected)`. I'm keeping assertions at the call sites instead, so reading the test still shows the expected outcome. I also considered having `awaitDiskWrites` fail when the await times out. The current code ignores the boolean from `await`, and changing that would alter test semantics, which isn't the goal here. That could come as a separate change.

One edge case: `askToResume` has to throw `Exception`, because the underlying call is used inside test methods that already declare throws. Likewise `awaitDiskWrites` declares `InterruptedException`. The `Gson` instance stays per-call, as before. The `SharedFileUrls.downloadSharedFileUrl` 404 check right after `other` is a different call and stays inline.

The `app.qrscan.ConnectAndSendTest` import sits before `app.entity.HistoryEntity`, so I'll move it into alphabetical order. No other files change. Nothing new needs testing, since this is a refactor of the test itself. The check is that the same assertions (false for `named` and `other`, true for `first`) and the same repository checks still pass.